The default channel loader in SearchActivity still talks to the network layer through types and methods with unclear names: a call type `b_2` dispatched with `a(...)`, and a response type `K` read with `a()`. Nobody can tell what these do without digging, and they no longer fit the callback base class, which is moving to the standard Retrofit `Call` and `Response` types. This code should use Retrofit's own API so it builds against the shared callback and reads plainly. Loading, caching, error retries and the empty-list fallbacks must behave as they do today.

Today `getDefaultChannel` builds a call from `NetworkService.createService().getDefualtChannel(...)` using the API key, the stored access token and the user id. It dispatches that call with `c.a(...)` and an `OnNetworkCallback<ConversationModel>`. `getNewCall` takes and returns `b_2<ConversationModel>`, and it reassigns `c` so that later retries clone the rebuilt call. Both error paths hide loading and pass `onNetError` a lambda that runs `c.clone().a(this)`. `onSuccess` receives a `K<ConversationModel>`, reads `k?.a()?.data` three times with an empty `arrayListOf()` fallback each time, and feeds the result to the cache, `resultList` and `fillDefaultsChannelList`.

The problem is the names. `b_2`, `K`, `a` and the response's `a()` are unclear, and the callback base class is probably being retyped to `retrofit2.Call` and `retrofit2.Response`, since the join, leave and search helpers move to those types together. If this file keeps the old override signatures, it stops compiling.

I'll map each use one for one. The call type becomes `Call` and is dispatched with `enqueue`. The response type becomes `Response` and is read with `body()`. I'm not adding an adapter or alias layer that would keep the old names alive, because the point is to read as plain Retrofit. Everything else stays as it is: `getNewCall` still reassigns `c`, the retry lambdas still clone `c` at run time and reuse the same callback, and `hideLoading` still runs on every path. A null response, a null body and null data each still fall back to a separate empty list. The server error message still falls back to `R.string.some_things_wrong` when `err` or its `faMessage` is null.

This has to land alongside the retyped `OnNetworkCallback` and the `NetworkService` return types, which still need a look to confirm they now return `Call`. The join, leave and search files change in the same way. A test should pin down three things. A successful body's data reaches the cache, `resultList` and the list fill. A null body yields empty lists in all three places. A network or server error offers a retry that enqueues a clone of the latest call with the same callback.